When the voice record button is released, it cancels every pending callback and message on the view's handler, not just its own long-press check. Any other delayed work posted to that handler silently disappears. Releasing the button should cancel only the pending long-press detection.

On ACTION_DOWN the button records pressTime and posts this::onLongPress with a 300 ms delay. On ACTION_UP it calls getHandler().removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, and the handler is probably shared with the rest of the view hierarchy, so unrelated posts get dropped. The method reference is also a fresh lambda object each time, so even if I wanted to remove just that callback, I have no stable reference to pass to removeCallbacks.

I'll hold the long-press Runnable in a final field. ACTION_DOWN posts that field, and ACTION_UP calls View.removeCallbacks with it. View.removeCallbacks handles a detached view itself, so the getHandler() null check is no longer needed. The release classification (the 12/13/11 codes) stays as it is. A test should post an unrelated delayed runnable on the view, do a press and a quick release, and check that the runnable still runs while onLongPress does not.